The shop screen's tab strip is written against XTabLayout members with unreadable one- or two-letter names. Examples are tabLayout.g0(...), tabLayout.E(new XTabLayout.e() {...}) with callbacks a, b and c, XTabLayout.h, tab.j(), W(), t(...) and F(...). Nobody reviewing ShopFragment can tell which callback fires on select, unselect or reselect, or what g0's arguments mean. That makes tab and pager syncing bugs hard to spot. Please rewrite the fragment, and the other screens that use XTabLayout the same way, with the widget's descriptive API. Tabs, page switching and styling should behave exactly as they do now.

ShopFragment builds its tabs in two places. Each builds a tab from a freshly inflated custom view (item_tab_main_new in one place, item_tab_main in the other) and adds it to the strip. A tab-selected listener calls viewPager.setCurrentItem and updateTabStyles on both select and reselect, and does nothing on unselect. The page-change callback and selectTab(int) both move the strip to a position with an offset of 0 and without animation. None of this is readable: g0, E, e, h, j, W, t and F give no hint of what they do. The callbacks a, b and c give no hint of which event they handle.

The fix is to call the same operations by their descriptive names. These are setScrollPosition(position, 0, false), addOnTabSelectedListener with an XTabLayout.OnTabSelectedListener, and XTabLayout.Tab with getPosition(). Tabs are built with newTab(), setCustomView(...) and addTab(...). I am not adding wrappers or helper methods around the short names. A layer of aliases would just hide the problem in one more place. The widget's own API names are what future readers will search for.

The risk is getting the mapping wrong. I read a as onTabSelected, b as onTabUnselected and c as onTabReselected. I need to confirm that against the XTabLayout class in the project before relying on it. A swap between b and c would quietly break the reselect path. That path matters: after a swipe the strip's selection can lag, so a tap on the old tab arrives as a reselect and must still show its page. Because the listener methods carry @Override, a wrong name fails to compile. A wrong mapping would compile but behave differently, so the order matters more than the spelling. I also keep the third argument of setScrollPosition exactly as it is at each call site. It is false in ShopFragment and in TrendFragment's page callback, but true in PrizeManagerUserActivity.

The same pattern appears in PrizeManagerUserActivity, AttentionContainerFragment and TrendFragment, and probably elsewhere. They should move over together so the project uses one vocabulary for the widget. TrendFragment declares its callbacks in the order a, c, b, so I map those by meaning and not by position in the file. I still need to search the whole project for remaining uses of the short names on XTabLayout.

Behaviour should be unchanged, so a test should pin down the existing contract. Tapping a tab selects its page and restyles the tabs. Tapping the already-selected tab after a swipe still shows that page. Swiping moves the strip to the new position. selectTab(position) sets the pager, strip and styles to the same index. A valid position is assumed, as the comment there says. Building tabs from goodsList should give one tab per entry, each with its class name as the title.